Several activities' onCreate methods, CatchUpActivity among them, read the shared view-tag map from ViewTagStore into a local variable that is never used. It is dead code that adds clutter, causes unused-variable warnings, and ties these screens to ViewTagStore for no reason. It should be gone, with no change in behavior.

In CatchUpActivity.onCreate, after prepareWindow and ThemeApplier.apply, the code assigns ViewTagStore.VIEW_TAGS to a local WeakHashMap named viewTags. Nothing reads that local afterwards. The next call passes findViewById(R.id.theme_bg) and a new TaggedDispatcher((byte) 24) to ViewInsetsCompat.setOnApplyWindowInsetsListener, and that call does not involve the map. The same unused read is repeated in other activities. Some of them use differently named fields on ViewTagStore (viewTags, tags), which suggests the read is leftover rather than intentional.

I'll delete the local variable and the two imports it alone needs, java.util.WeakHashMap and unnamed.ViewTagStore, and do the same in each activity that has the pattern. I'm keeping the listener setup, the navigation-bar call and the status-bar call, and their order, as they are. One thing still needs a look: whether reading the field could trigger static initialization of ViewTagStore that something else relies on. It probably doesn't matter, but I'll check. Beyond that, a clean compile with no unused-import warnings and an unchanged inset layout on CatchUpActivity are the things to confirm.